The suspend-style use case for fetching an imam's biography takes its continuation as a `Continuation2` from a `coroutine` package. The repository and many other suspend-shaped interfaces in the project take different types. The use case should take the standard `kotlin.coroutines.Continuation` so it matches the repository's `getBiography` signature and can be called from real coroutines again.

Right now `GetImamBiographyUseCase.invoke(int, Continuation2)` imports `coroutine.Continuation2`. It casts its state object `GetImamBiographyUseCase$invoke$1` to that type before passing it to `MoazenImamRepository.getBiography`. The repository is moving to `kotlin.coroutines.Continuation` in the same sweep, so after that its `getBiography` takes a `Continuation`. A call that still casts to `Continuation2` would no longer line up with it. The root issue is that files carry a number of look-alike continuation types (`coroutine.Continuation2`, `ir.Continuation2`, `app.coroutines.Continuation2`, and others) instead of the one the Kotlin runtime and generated coroutine code actually use.

I could add an adapter between `Continuation2` and `Continuation`, but that keeps the fragmentation going and adds wrapping on every suspension. Switching the import, the parameter type and the cast to `kotlin.coroutines.Continuation` is simpler and matches the rest of the sweep. The state-machine logic around `label`, `coroutine_suspended` and `ResultKt` stays untouched. I still need to check that `GetImamBiographyUseCase$invoke$1` itself extends a `Continuation`-based class, or the `instanceof` check and the cast will break. A test should call `invoke` with a real continuation, confirm the request built from `imamId` reaches `getBiography`, and confirm both the suspended result and the resumed result pass through.